The sheet accessor that returns the last row index is named `blQ()`, which says nothing about what it does. Every caller that clamps a range to the sheet's last row therefore reads like a puzzle. Rename it to `getLastRowNum()` so that range-clamping code such as the sort helpers in RangeSorter explains itself.

In `aj`, `blQ()` returns `lastrow`, or 0 when `lastrow` is negative. Its doc comment calls it the last row with a ROW record. RangeSorter uses it in two places to clamp `lastRow`: in `hasNonEmptyCell` and in the method that computes `rowCount`. The Javadoc of `hasNonEmptyCell` also names `blQ()`. Many other callers depend on the same accessor, including insert-row, format cells, paste, the CSV and XML writers, and the cell range iterator. I am only renaming the method on `aj` and leaving its body alone. That way the behaviour stays exactly the same, including 0 for an empty sheet.

Keeping `blQ()` as a deprecated alias would leave two names for one thing, so I update every call site and every comment instead. Stragglers in files I haven't checked will fail to compile, which makes them easy to find. The other odd names, `blX()` and `blP()`, stay as they are for now. No new test logic is needed. Existing sort and clamp tests should pass unchanged, and so should the empty-sheet case.